Our activities, fragments and tests still cast every `findViewById` result explicitly, for example `(RecyclerView) activity.findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are now redundant and only add noise and IDE warnings. Remove them across the codebase, including the Robolectric tests, with no change in behaviour.

In the drawer test, `row` casts the `nav_list` lookup to `RecyclerView`, and `backClosesAnOpenDrawer` casts `drawer_layout` to `DrawerLayout`. `NavigationActivity`, `ScannerActivity`, `ProjectListFragment` and the login and project-list tests follow the same pattern. Both `Activity.findViewById` and `View.findViewById` are generic on newer SDKs and infer `T` from the assignment target, so plain assignment compiles and yields the same type. I drop each cast wherever it sits directly in an assignment or initializer.

A cast still earns its keep only where nothing fixes the target type, such as a chained call on the result. I don't think any of these spots are like that, but I'll check each one. The runtime result is identical: a wrong view type fails with the same ClassCastException, now from an implicit cast, and null results still flow through to the existing `!= null` guards. Because of that, no new test is needed. The existing drawer, login and project-list tests should simply keep compiling and passing.